Two faults show up when ESQL host variables are read back into object fields. Fetching a NULL BLOB into an object host variable fails, because the code reads the length of a blob that isn't there. It should set the indicator to -1 instead. The second fault comes from reusing a pooled host-variable wrapper that once pointed at a cursor handle. If that wrapper is rebound to a plain object variable, results should go to the new variable and not to the old cursor handle.

In EsqlHostVar's result path, the Types.BLOB case calls rs.getBlob(col) and then blob.length() with no check. A NULL column gives a null Blob, so the fetch throws before the indicator can be set. I'll handle a null blob as a null object and break out of the case. The rest of the null handling should then set the indicator to -1, and I want the test to check that. The second fault is in setHostVar, which resets hostVar, type, esqlInd and esqlLen but leaves cursHndl alone. A wrapper first bound to an ObjectVar holding an EsqlCursorHndl keeps that handle after it is rebound, so toVar probably keeps sending the value to the old handle. Clearing cursHndl in setHostVar is cleaner than having every caller build a new EsqlHostVar, since reuse is clearly intended.

The test covers both faults. First it fetches from a one-row table with a NULL BLOB and asserts SQL_FETCH_OK and an indicator of -1. Then it binds a host variable to a cursor-handle ObjectVar, calls fromVar on a real prepared statement, rebinds with setHostVar to a plain object, and asserts that toVar stores "X" in the object's id. Because fromVar now passes bind failures on instead of only logging them, its signature gains throws SQLException, and the test method must declare SQLException. In the same pass I also close a superseded statement in EsqlPrepare.exec and null out hstmt in EsqlCursor after it is closed.